The text file list adapter works only when its listener is a TextFileListFragment. Each row action casts the listener to that concrete fragment before calling it, so any other host of the list would crash on the first tap. The adapter should depend only on the listener callback it already receives, so it can be reused and tested apart from that fragment.

Today TextFileListAdapter takes a FileActionListener, but every click handler casts it to TextFileListFragment and then calls openTextFile, openFileAfterAd or shareFile. The cast is the only reason the adapter imports the fragment. The fragment implements FileActionListener, so I expect these methods are declared on that interface, which would make the cast pointless. I'll confirm that before dropping it, or else add them to the interface. Once the listener is called directly, the fragment import goes away. Each handler also builds a throwaway File variable only to call getPath on it. I'll fold that into one expression and keep the behavior the same.

One quirk stays as it is. Each handler reads the position captured when the row was bound, not the holder's current position, and the existing comment says so. The delete button still calls openFileAfterAd with that position. ImageListAdapter has a similar cast, to ImageListFragment, in its share handler, so I'll tidy it the same way. A test should bind a row with a plain FileActionListener double, click the row, delete, share and edit, and check which callbacks fire with which path and position.